Binding classes set TextView text through an app-specific TextBinder helper. It lives under several package paths (textbinding, app.textbinding, app.databinding.textbinding). These classes should use the standard data binding text adapter for TextViews instead, so behaviour is consistent and the custom helper is no longer needed.

In this mobile-number form binding, when dirty bits 0x12 are set, the code calls TextBinder.setText on mobileNumberText with mobileNumber. It then sets that view's visibility. The TextBinder import comes from app.databinding.textbinding. Other binding classes reach the same-named helper through textbinding or app.textbinding, sometimes fully qualified inline. That spread of paths is the problem. I'll switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) shape. It is probably the adapter the framework would choose anyway, and it skips resetting identical text.

I'm keeping the dirty-flag guards and the visibility call that follows exactly as they are. Only the call target and its import change. I still need to check whether TextBinder did anything extra beyond setting text, such as handling null or HTML. If it did, a null or empty mobileNumber could now display differently. A test should bind a number, then null, and assert the text shown and the visibility.